When the user taps Done on the paper-correction screen, any topic marks made while the request is still in flight are lost once it succeeds, so they are never sent. Only the marks actually submitted should be cleared, and later marks should stay pending.

Today, when `selectedTopicList` is non-empty, the Done handler passes that same live list to `ErrorBookApi.correctPaper`, and `onSuccess` calls `selectedTopicList.clear()`. The request is asynchronous. If the user marks more topics before the callback arrives, those entries go into the same list. `clear()` then wipes them even though they were never part of the request. The request itself may also read a list that is still changing, depending on when `correctPaper` serializes it. That still needs a look.

I'll take a copy of the list at tap time, send that copy, and on success remove only its entries with `removeAll`. Later marks then survive for the next tap. Failure keeps the current behaviour: nothing is removed, so the same marks are resent. One edge case is that `removeAll` matches by Map equality. A newly added mark equal to one already sent would also be dropped, which seems acceptable because it is the same mark.

A test should check three things:
- Mark A, tap Done, mark B before success; after success only B remains.
- On failure, both A and B remain.
- With no marks, no request is made.